Repositories are obtained through several differently named accessors on the app class (getService, get, create, createService), used interchangeably across screens and services. Callers should use one consistently named way to get UserRepository and MeasureRepository, so it is clear they share the same lookup.

In AccountViewModel the constructor fetches UserRepository with YFSApp.getService. loadUser fetches it again the same way on its first call, when userLiveData is still null. Other call sites fetch the same repositories with YFSApp.get, YFSApp.create or YFSApp.createService. The names hint at different behaviour, such as creating a fresh instance versus looking one up, but the callers clearly expect the same repository. I'm settling on a single accessor, getRepository, and switching every caller to it rather than keeping one of the existing names. getService, for example, reads as if it returns the ApiClient.Service that UserRepository itself holds as api.

AccountViewModel only needs a rename at both sites. I leave the redundant second lookup in loadUser alone, since it doesn't change behaviour. The wider edit covers WXPayEntryActivity, MainActivity, MapActivity, ClickHandler, YFSService, TestResultActivity, MultiActionClickListener and RecordDeleteHandler. BluetoothDeviceAdapter also moves from YFSApp.appContext to YFSApp.instance. The old accessor names need a look to decide whether anything still calls them. A test should check that repeated getRepository calls for the same class give a usable repository, and probably the same instance.